The chart classes refer to MPAndroidChart through short, unclear names such as `com.github.mikephil.charting.e.c` and methods like `a(float)`. This breaks against the library's public API and is hard to maintain. The x-axis label formatter should implement the library's documented axis-formatter interface.

Right now `AxisLabelFormatter` implements `com.github.mikephil.charting.e.c` and overrides `a(float value)`, returning `labels[(int)value]`. Those package and method names don't match the MPAndroidChart public API. Code written against them won't build against the library, and nobody reading it can tell what contract it fulfils. The fix is to implement `IAxisValueFormatter` and override `getFormattedValue(float value, AxisBase axis)`, which means importing `AxisBase`. The body stays as it is, so the `axis` argument goes unused, and an out-of-range index still throws, as the existing comment says.

This can't be done in isolation. `ChartValueFormatter` needs to move to `IValueFormatter` with its four-argument `getFormattedValue`. `Aalekh` needs to switch to `BarEntry`, `BarDataSet`, `XAxis` and `setValueFormatter`, and probably other calls there still need a look. A test should check that each integer index maps to its label in `TimeLabels.timeLabels`.